The deduction screen no longer builds against the current `RequestEntity` constructor. Its refresh, load-more, manual-sign and contract-preview calls still pass request parameters under an argument name that `RequestEntity` no longer appears to accept. The screen needs to compile again and keep sending the same state, paging and id values along with the bearer token. Callers across the app should use one consistent naming for `RequestEntity`.

`DeductFragment` builds a `RequestEntity` in four places: `refreshData`, `loadMoreData`, `manualSign` and `contractPreview`. Each call passes the bearer token as `headers` and the query values as `params`. The waybill screen is moving from `headMap`/`paramMap` to `headers`/`map`, so the parameter argument of `RequestEntity` is probably now named `map`. That leaves `params` as an unknown named argument, and this file will not compile.

The fix is to rename the argument to `map` at all four call sites and leave the map contents alone. Refresh and load-more keep sending `state`, `current` and `size` from the view model. Manual sign and contract preview keep sending `id`. I could add a `params` alias to `RequestEntity`, but that would mean two names for the same field. Renaming the call sites matches what `WaybillFragment` now does. Other screens may still use old argument names and need a look. A compile is the main check. A test could also confirm that the built `RequestEntity` still carries the Authorization header and the expected keys.